The journey/feedback model has been reworked so that its data is no longer exposed as the old public fields: the service type, destination, category, service name and date are now read through the model's accessors, under names that follow the case data. The journey list adapter still reads the old fields and date format, so it no longer builds against the new model. The list should work exactly as before: same title, subtitle priority, visibility handling, date text and spoken descriptions, but taking its data from the new model and the date format's current name.

Right now the journey adapter's bind step reads plain fields off the journey: serviceType for the title label, toLocation as the first subtitle choice, category together with serviceType to decide the operator-service branch, serviceName as the last subtitle fallback, and date, formatted with SydneyDateFormat.dayMonthYearFormat, for the date row. The model now exposes getMode, getOccurrenceLocation, getTaxonomyLevelTwoName, getCaseNumber and getSubmittedDate instead, and the date formatter is now called DATE_FORMAT. So this is a mechanical migration, and the thing to protect is behaviour, not a redesign.

I'll swap each read one-for-one onto its accessor and leave the branch structure alone. The subtitle order stays the same: destination first, then company name for operator services whose mode is not in ServiceTypeResources.SERVICE_TYPES, then the case number, and hidden otherwise. Where the old code read a field twice, once for the emptiness check and once for setText, the new code calls the getter twice too. I'm not caching the value in a local, because the getters are probably plain property reads and I'd rather keep the shape of the method unchanged. companyName is still read directly as a field. I still need to check whether the model keeps it public or whether it moves behind an accessor as well. The case adapter, the feedback detail presenter and the success presenter get the same treatment with the same names, so the mapping stays consistent across screens.

Some edge cases need to survive the move. A null submitted date must still yield only the date label prefix, so the null check has to sit on getSubmittedDate and not on a formatted result. Every subtitle branch must still set visibility explicitly, because recycled holders keep the previous row's state. The description must keep reading the title and subtitle back from the views, so the spoken text matches what is shown. The operator-service check now passes the taxonomy level-two name into JourneyCategories.isOperatorService. I should confirm that this value carries the same category strings the helper expects.

A test should bind a few journeys and check the results. One with an occurrence location should show it as the subtitle and include it in the description after the to-location label. One with no location, an operator category, a mode outside SERVICE_TYPES and a company name should show the company. One with only a case number should show that number. One with none of these should hide the subtitle. A null submitted date should leave just the prefix in the date view.